The dbSave methods across the diagnostic entity classes control what gets written with a bare integer "refs" bit set. 1 means the row, 2 means the references, and 3 means both. These numbers are repeated in every method and every class, and each one needs a comment to say what it means. That makes the save logic hard to read, and it is easy to get a value wrong when editing one class and not its siblings. The goal is for these calls and checks to state their intent by name, with no change in save behaviour.

Today DiagnosticFimAliasEvent's dbSave(TresosDB, int refs) rejects a refs value with neither low bit set. It returns early for an already persistent entity that is handed a database unless refs is exactly 2. It treats refs == 2 as a references-only save, which requires m_dbId >= 0. On a first insert it calls dbSaveARPackage only when bit 2 is set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The same pattern appears in DiagnosticRoutineControlClass, which also calls dbSaveAccessPermission, and in DiagnosticStorageCondition, which writes the masks as 0x3 and 0x2. It appears in other sibling classes too. The meaning lives only in comments, so the literals are the problem.

I will replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS everywhere refs is built, masked or compared, and wherever it is passed to dbSaveARPackage or dbSaveAccessPermission. I am not converting refs to an enum or EnumSet. It is a public int parameter on an overridden interface method, and callers elsewhere probably pass raw ints. A typed set would ripple much further than a readability fix should. The bit 1 value is not used as a literal in these methods, so nothing there needs a name yet. The names must be reachable unqualified from all these classes, probably through a shared interface or base class. That definition, and the other files using the same literals, still need a look.

The risk is purely in the values. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2, or the early-return and the exactly-2 branch silently change meaning. The error codes 3 and 8 are not refs values and stay as they are. A test should pin down three behaviours. refs 0 throws "refs is not set". refs 2 on a non-persistent entity throws "Entity is not persistent". dbSave(TresosDB) on a persistent entity writes nothing.